Music library sync can run more than once at a time. When change notifications arrive in quick succession, the handler queues another sync onto the executor even though one is already queued or running, because the "syncing" state is never set or cleared around the work. Only one sync should be pending or in progress at a time.

Today handleMessage on the main looper checks isSyncing() and, if it reports false, hands the DelayedSyncHandler runnable to the single-thread executor. Nothing in this path sets syncing. A second message of type 1 arriving before the first sync finishes passes the check again and queues another full performSync. The field is also written on one thread and read on another with no volatile, so even a correct write might not be seen. The same holds for lastSyncTime, which the handler thread and the executor thread probably both touch.

I set syncing to true on the main thread right before execute, so the flag covers work that is queued but not yet started. run() clears it in a finally block, so an exception in performSync cannot leave it stuck at true. Both fields become volatile. An AtomicBoolean compareAndSet is not needed, because only the main looper sets the flag. I still need to confirm that isSyncing() just returns syncing and that nothing else writes it. A test should send two messages in a row and check that only one performSync runs, then throw from performSync and check that a later message still starts a sync.